The pay module's H5 config chooses its web host by asking the app object directly whether the debug server is on. This ties the pay pages to the app class. The pay pages should take their host from the shared host choice the rest of the code uses, so that tests and builds can steer which host the VIP centre and pay popups open.

Right now KwH5Config's companion sets `host` once, when it is initialised, from `KwApp.getInstance().isDebugServer()`. It picks between a test and a production H5 host string. That makes the pay package reach up into the autolite app class. It also means nothing outside KwApp's debug flag can decide the host. A test that drives the VIP centre and the quality-upgrade popup needs the page to come from a host it controls. I'll replace the inline choice with `KuwoHost.getHost(KuwoHost.Host.H5)` and drop the KwApp import. Adding another flag check here would just repeat the coupling.

The value is still read once, so the doc comment about not following later debug-server switches still holds. I should check that KuwoHost's H5 entry gives the same two hosts the old code chose, including during early initialisation. A test should open the VIP centre and a VIP-only quality, then check that each loads the pay page for the signed-in free user.